The view-binding base classes hand the binding to `initializeView` and `initializeEvent` as a parameter. Every screen then has to write `binding.` before each view access, which is noisy. Screens should be able to use the binding's views directly in both hooks. Separately, on the account-binding prompt, "view details" should lead to the binding page only when the user confirms, not whenever the dialog is dismissed.

Today `OnViewBindingBehavior` declares `initializeView(binding: VB)` and `initializeEvent(binding: VB)`. `ViewBindingActivity` calls them with `viewBinding()` inside its lifecycle coroutine, and the fragment, bottom-sheet and dialog-fragment bases do the same. I'll turn both hooks into suspend extension functions on `VB`, so subclass bodies get the binding as receiver and can write `rv.adapter = ...` directly. The call sites become `viewBinding().initializeView()` and `viewBinding().initializeEvent()`. The order stays view, binding event, plain event, then data, and the base classes already share this hook shape. Every override in the project has to move to the receiver form, including screens like `LoginActivity`. Inside an override, `this` now means the binding, so code that needs the Activity must say `this@ListScreen` or the equivalent.

In the binding-hint dialog, the navigation to `WebBrowseActivity` currently sits in `dismissProcess`. That probably runs on any dismissal, including "ignore", so I'll move it to `confirm` and fix the comment to match. A Robolectric test of a `CommonActivity` subclass should check that both hooks run and that the items submitted in `initializeData` appear in the RecyclerView.